The duration-formatting helper lives under an unclear name, `app.util.DateUtils2`, which says nothing about what it does and looks like a leftover duplicate. Every caller should use the clearer `DateTimeUtils` name. Output must stay exactly the same, and no old references should remain.

Today the tag chart view draws the total focus time in its centre by calling `DateUtils2.formatDuration(it, false, true, false)`. It does this with centred, fake-bold 16sp text. Many other screens call the same helper with various overloads: the pause dialog, the app limit dialogs, the screen time limit pickers, the focus edit dialogs and the focus settings. There is nothing wrong with the behaviour. The problem is only the name, which is vague and invites a second, drifting copy. I want to rename the object to `DateTimeUtils` and not add an alias or a forwarding wrapper, because a wrapper would leave two names for the same thing.

Every caller needs its import and its call sites switched to the new name, using the same argument lists. That includes the five-argument form with 14 and the single-argument form. Some callers are probably in files I haven't opened yet, so I should search the whole project for any leftover `DateUtils2` before calling it done. A compile check is the main guard here. A simple test could also confirm that `formatDuration` returns the same strings for a few sample durations under the default flags and under (false, true, false).